The quiz screens that extend HangmanScreen, among them FontQuizScreen, read their key handling and round transitions as bare numbers. Keypad digits are compared as 52, 54, 50, 56 and 53, directions as game actions 2, 5, 1, 6 and 8, the finish step calls setState((byte) 3), and startRound checks its argument against 1 under a name that says nothing about its meaning. A reader cannot tell which key or which state is meant without looking it up. The code should say what it means. Input handling, scoring and timer resets must behave exactly as they do today.

In FontQuizScreen's key handler, an eventType of 1 leads to a chain of comparisons. Keycode 52 or game action 2 moves the cursor back and wraps it to the last option. Keycode 54 or action 5 moves it forward and wraps it to 0. Keycode 50 or action 1, and keycode 56 or action 6, both add 2 mod 4 to switch rows. Keycode 53, action 8 or Util.isCancelKey answers the question. These values are the MIDP Canvas constants KEY_NUM4, LEFT, KEY_NUM6, RIGHT, KEY_NUM2, UP, KEY_NUM8, DOWN, KEY_NUM5 and FIRE, so I import javax.microedition.lcdui.Canvas and use those names. They are compile-time constants with the same values, so behaviour does not change.

The state numbers are less clear. After the last question the code adds the time bonus, for example 40 seconds and 5 hits giving 40*5*2/10 = 40, and then calls setState((byte) 3). startRound(byte note) resets phaseStart and timeLimit only when note == 1. The ColumnGame and MemoryGame versions carry comments that read the value as state 1 or direction 1. I treat it as the state the screen is leaving, with 1 meaning the hint page and 3 the results page. I rename the parameter to previous and use named STATE_HINT and STATE_RESULTS constants, probably declared on HangmanScreen. Before I rely on them I still need to check that those constants exist and have the values 1 and 3, and that the base startRound passes the previous state and not some other value.

DiscoQuizScreen, ColumnGame, MemoryGame and OperationGridLevel repeat the same patterns, so I change them in the same way. Where onKey parameters have misleading names, I rename them to eventType, keyCode and gameAction. A test should check that every numeric key and every game action still moves the cursor the same way, including the wrap at both ends and the up/down row swap. It should also check that answering the final question reaches the results state with the same bonus, and that the timer resets only when coming from the hint state.